The text that the contact picker sends to a chosen contact or group is held under the name "reward content", in ChatContactActivity and the fragments it opens. The text is forwarded content, and nothing about it concerns a reward. Anyone reading the forward flow is misled by that name. Rename it so that it says it is the content being forwarded. Behaviour, including how the content travels between screens, must stay exactly as it is.

ChatContactActivity reads a string from its intent extras under the key "reward_content". When there are no extras it uses an empty string instead. It stores the value in mRewardContent and passes it to ChatContactTabFragment.newInstance. That fragment, ChatContactFragment, ChatContactGroupFragment and ChatContactOneGroupFragment each keep the same value in a field with the same name. In ChatContactFragment and ChatContactGroupFragment, a non-empty value turns a tap into a "确定转发" confirmation that sends the text and saves it. An empty value opens the chat instead. So the value really is forward content, and the field names and comments say otherwise. I am renaming the fields, the newInstance parameters and the comments to mForwardContent and forwardContent across all of these classes together.

I am deliberately leaving the bundle key "reward_content" as it is. The activity reads it from an intent that its getIntent helper builds. Other callers probably build that intent too, and each fragment writes the key in newInstance and reads it back in onCreate. Renaming the key risks a mismatch where the content silently turns up empty, and a mismatch would also break state the system restores after recreating a fragment. That is a separate change, if it is wanted at all. The change is purely a rename, so a test should confirm that a non-empty extra still reaches the child fragments and triggers the forward prompt, and that missing extras still fall back to opening the chat.